The island needs to be able to show on the lock screen when the user allows it. Today the controller cannot tell whether it is in that state. The glass tint should also mix with the material's base fill in a way that follows the theme's saturation, so the colour matches the theme consistently.

Right now IslandController has no notion of the keyguard. Among its state it tracks collapsed, visible and inputVisible, but also targetShape and pendingShape. I am adding a public lockscreenMode flag, false by default. The controller sets it while the keyguard shows and the island is allowed there. The code that watches the keyguard and the code that should act on the flag still need a look; I am not assuming which paths read it.

For the tint, the current code calls spec.mixTint(color, baseColor). LiquidGlassSpec is gaining blend(base, tint), which mixes by the clamped saturation: 0 keeps the base and 1 gives the tint. So I pass baseColor first and the state colour second, and the argument order matters. The games holder is also being reworked. Its secondaryView becomes secondary and apply becomes setPreviewState, so the bind path here and HubViewHolder's pause call move to those names.

A test should check that blend returns baseColor at saturation 0 and the state colour at 1. It should also check that the runner is still cast and bound from games.secondary.